The navigation dialog helpers and the theme check in the LogoIcons companion still refer to the compose runtime through short, unclear names for the composer, the runtime helpers, the empty-slot marker and the composable-lambda factory. Most of the codebase already uses the readable runtime names, and the composable-lambda class is being moved into its own package. This file needs to follow so it keeps compiling and reads the same as its neighbours. Dialog display, back-stack tracking and dark-theme detection must behave exactly as they do now.

Right now `isDarkTheme`, `showDialogs` and `trackVisibleEntries` take a composer typed as `g1.s_2`. They call runtime helpers through `g1.b_2` (`l` to collect state, `g` and `d` to run effects) and compare remembered slots against `g1.n_2.a`. `showDialogs` also wraps each dialog's content with `o1.i_2.d`. Nearby files already pass `app.compose.runtime.Composer` and call `app.compose.runtime.BitMask.A`. Those same files are moving every `app.compose.ComposableLambda` reference to `app.compose.lambda.ComposableLambda`, and `AppActivity` builds its root content with that class's constructor instead of `o1.d_2`. Leaving this file on the old names would split the codebase between two vocabularies for the same runtime objects. It would also probably break the build once the lambda class moves.

The work is a rename and nothing more. The composer parameter in all three functions becomes `app.compose.runtime.Composer`. Each `g1.b_2.l`, `g1.b_2.g` and `g1.b_2.d` call goes through `app.compose.runtime.BitMask`, with the same arguments. The lambda wrapper becomes `app.compose.lambda.ComposableLambda.d`, with the same key 1129586364 and the same `r0.n_2` lambda. The empty-slot comparison against `g1.n_2.a` uses a readable constant, `app.compose.runtime.ComposeRuntimeDefaults.EMPTY`. I could add imports and use short names, but the file already mixes fully qualified references like `com.google.android.gms.internal.play_billing.r1_2`. The neighbouring files also spell out the full runtime path, so I follow that style rather than change how the file imports things.

The one thing that has to hold is that `ComposeRuntimeDefaults.EMPTY` is the exact sentinel that `composer.K()` returns for an unfilled slot. `showDialogs` uses it twice and `trackVisibleEntries` once. These checks decide whether to rebuild the dialog entry list, the transitioning-entries holder, and the lifecycle effect. If the constant were a different object, the `== empty` checks would never match. `showDialogs` would then only rebuild when the back stack changes, and the transitions holder would never be created. I need to confirm it refers to the same value before relying on it.

The control flow stays untouched. The skip checks keep their masks: `and 3 != 2` in `showDialogs`, and `and 0x13 == 18` together with `composer.z()` in `trackVisibleEntries`. The group keys 294589392 and 1537894851 stay, and so does the `composer.r()?.let` restart hookup. `isDarkTheme` still reads the configuration from `AndroidCompositionLocals_androidKt.a` and tests `uiMode and 48` against 32. Only the parameter type changes. Callers that pass a composer from other modules need a look, to make sure they already hold the `Composer` type and not the old one.

Other code has to move at the same time. That includes every remaining reference to `app.compose.ComposableLambda` and `o1.d_2`/`o1.i_2` in files that use the lambda factory, such as `ScaffoldLayout`, `SlotLambda`, `SlotPairLambda`, `ContentLambda`, the kind-based `ComposableLambda` dispatcher and `AppActivity`. Any remaining use of `g1.s_2`, `g1.b_2` or `g1.n_2` elsewhere should be found too, so the two names don't live side by side.

For testing, the build passing is the first check. After that, a UI test should show a dialog destination, dismiss it, and check that the back stack and transitioning entries settle. That exercises the remembered-slot paths and the lifecycle effect in `trackVisibleEntries`. A second test should toggle night mode and check that `isDarkTheme` returns true only when the night bits equal 32.